The offer wall view tests carry their own private copy of the helper that writes the host app's manifest meta-data (app key and secret) into the Robolectric package info. The ad API tests already have an equivalent helper. Two copies mean two places to update whenever the meta-data keys or the fixed secret change, and they can drift apart silently. I want the offer wall tests to share the ad API tests' helper, so both suites configure the host app the same way from one definition. Test behaviour should stay exactly as it is.

Right now OfferWallViewTest has a private keys(String) method. It builds a Bundle with KeyService.META_APP_KEY set to the given value and META_APP_SECRET set to "demo-secret", then assigns it to the applicationInfo.metaData of the package info for the context's package via shadowOf on the PackageManager. AdApiTest has a private keys(String) with the same signature, and the parts of its body I can compare match: the same Bundle, the same two constants, the same "demo-secret". Both copies are private, so neither class can call the other's.

I plan to keep AdApiTest's version as the single definition and make it public static. A static method has no instance context, so it has to take the Context as a parameter. I could move the helper into a new shared test utility class, but AdApiTest already owns it and documents it as the host app's manifest meta-data. Making it reachable is the smallest change. AdApiTest's own calls in setUp and in the network and appkey test then need to pass context as well. In OfferWallViewTest I delete the private method and the Bundle and KeyService imports it used, import AdApiTest, and replace each call: the one in setUp and the two in the table-driven loop.

Passing null as the app key still has to work, because the "upload" row relies on a missing key to get the empty state. After that row, the loop restores "demo-key" for the rows that follow. The shared helper puts its argument straight into the Bundle, the same as the removed copy, so null passes through unchanged. No new test is needed. Both existing suites should pass unchanged, and that shows the shared helper behaves the same as the copy it replaces.